This Kotlin screen still imports hide, invisible, isSwapixNg and showKeyboard from the old utils.extensions package. The view helpers now live in the util2 package. The screen should use the util2 versions so it compiles and shares one set of view helpers with the other Kotlin screens.

The file currently pulls four helpers from com.telvovik.ipivi.utils.extensions: hide, invisible, isSwapixNg and showKeyboard. The helpers are moving to com.telvovik.ipivi.util2. There they are Java-style static classes such as ViewExtensionsKt, which Kotlin cannot call as extensions. A new Kotlin file in util2 wraps them as real extension functions, for example View.hide() and View.invisible(invisible: Boolean = false). So the call sites here can stay exactly as they are, and only the import paths need to change.

I could call ViewExtensionsKt.hide(view) directly, but that would mean rewriting every call site. Switching imports is smaller. hide and invisible clearly have wrappers with matching signatures. I still need to check that isSwapixNg and showKeyboard exist in util2 under the same receivers and default arguments. The other screens that import the old package probably need the same switch. A build of this screen is the real test, plus a quick check that hidden and invisible views still behave the same.